The draughts board square logic doesn't compile against the current checkers controller. The controller now exposes the mandatory-capture rules as functions, not properties. Move generation needs to query those rules correctly again, so capture filtering and plain-move suppression keep working.

In CasellaDames, move generation reads controladorDames!!.isMandatoryToCapture and isMandatoryToCaptureMax as if they were properties. It does this in two places. One is where intermediate squares without further captures are emptied from the mentres list. The other is the check that decides whether plain moves may be added after captures. The same class already calls singleMovementMustCaptureAll() as a function. Across the project the Kotlin interop is being tidied: other squares now use property syntax for getters like jugador and torn, and the addMoviments signatures take MutableList. So the controller probably declares these two rules as functions, and the property-style reads no longer resolve. The fix is simply to call them as functions. The boolean logic stays exactly as it is: filter only when capture is mandatory but not max-mandatory, and add plain moves only when capture isn't mandatory or no captures exist.

I still need to confirm in the controller that both rules really are functions with no arguments. I also need to check for other callers that use the old property form. A test should pin down two things. With mandatory capture on, a piece that can capture gets no plain moves. With mandatory capture on but max capture off, multi-square capture paths keep only squares allowing further captures when any exist.